The loyalty card detail screen, and several other classes in the app and payment API, carry redundant casts, throwaway local copies and now-unneeded imports. These are values that are already of the right type, such as transactions and accounts coming back from typed lists. They add lint warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In LoyaltyCardDetailFragment, the history loop casts each element of recentTransaction.getTransactions() to MetaTransaction. When the account result comes back, the code casts result.getInfo().getAccounts().get(0) to Accounts twice: once for setAccountId and once for setPoints. If those getters return properly typed lists, which is probably the case since the casts are flagged as redundant, the casts do nothing. I'll drop them. With the casts gone, the Accounts import is no longer used in this file, so it goes too. I'm not pulling get(0) into a local. That would be a small refactor, not a removal of redundancy, and the existing comment about only the first account being used still reads correctly. The guard around that block is unchanged, so empty-list handling is whatever it already is.

The same cleanup applies in the related files. The (View) casts on findViewById in PostAdapter and CardDetailFragment go. So do the casts on the generic doPostToApi calls in AppsApi. The immagex alias in both encodeTobase64 methods is removed. The final fContext copy in ATPush is removed and the inner class uses context directly, which needs context to be final or effectively final under the compiler in use. I need to check that. No test should change. The build should compile cleanly, the history rows should still render, and the balance and the saved card should still update from the first account.